The device fragment's click listener downcasts the fragment's listener to the concrete `BaseActivityDeviceFragmentListener` just to reach its activity. That ties the click handling to one implementation and adds a cast that could fail at runtime. The handlers should reach the activity directly through the listener.

In `DeviceFragmentClickListener`, two handlers read `fragment.listener`, check it for null, and then cast it to `BaseActivityDeviceFragmentListener` to get `activity`. One handler calls `chartFragment?.clearHeartRateData()` on it and the other calls `chartFragment?.setConnected(true)`. Since no other file is being touched, the declared type of `fragment.listener` probably already exposes `activity`, so the cast is redundant. If that type is an interface, the cast also throws for any other implementation. I still need to confirm this in `DeviceFragment`.

The fix is to drop the cast and use `listener.activity` after the existing null check, which still smart-casts. With the cast gone, the `BaseActivityDeviceFragmentListener` import is unused and goes too. Nothing else changes: the null branch and the client-id comment about "Undefined" and "Unknown" stay as they are. A test should check that both click paths still reach the chart fragment through the listener's activity, and that a null listener skips that call.